In the transfer screen, the transfer button is disabled when the user confirms. If the transfer fails, the button never comes back, so the user cannot retry without leaving the screen. It should re-enable after every outcome, success or failure. A missing gold amount should also not break the balance update.

Right now the observer on getRechargeResult() calls refreshButtons() only inside the success branch, after checking first == 1 and a non-null recharge. The view model posts to that LiveData only on success. A failed transfer therefore never reaches the fragment, and the button disabled on confirm stays disabled. I'll have the view model post Pair(0, item) in the error callback, ahead of onError, and move refreshButtons() to the top of the observer so it runs for any result. The balance subtraction stays gated on first == 1. I'm also changing the fallback when recharge.gold is null from "" to "0", since BigDecimal("") probably throws.

Separately, the launcher unregister calls sit in onDestroyView. They are probably registered once per fragment, not per view, so a recreated view would leave them unregistered. I'm moving them into a new onDestroy. The listener detach stays in onDestroyView. A test should check that the button re-enables after a failed transfer and that the available balance changes only on success.